In the dashboard workspace, the helper that builds a shortcut dial view takes an integer parameter called `N`, which is then used as the view's id. The name hides what the value is for and makes calls hard to read. Rename the parameter so its purpose is clear. Behaviour must not change.

`createItemView` takes a maximum width, a maximum height, a margin, an integer named `N`, and a type. It uses `N` in one place only: `itemView.setId(N)`. So the value is the view id given to the new `ShortcutDialView`. The name `N` reads like a count or a loop bound, which misleads anyone reading the callers. I am renaming it to `viewId` and updating the `setId` call to match.

This is a pure rename of a private method's parameter. Java call sites pass arguments by position, so no caller needs to change. I will also check that no other code in the method body still refers to `N`, so the file still compiles. I am leaving the method signature order and types as they are, so the id set on the view stays exactly as before. No new test is needed. Any existing check on the view ids the workspace assigns should still pass unchanged.